When a user taps "contact owner" on an ad and the reply-info or contact-info request completes, the follow-up action passed in by the caller never runs. The loading flag is cleared, but whatever the user asked for next doesn't happen. The deferred action should run once the request finishes.

In MaterialAdFragment, both the reply-info loader and the contact-info loader take a `runnable` from the caller, and each has a private `finish()` helper. Today `finish()` only resets `replyInfoLoading` (and refreshes the contact-owner button state) or resets `contactInfoLoading`. Nothing in those helpers invokes `runnable`, so the action the caller queued is dropped. The cleanest place to run it is inside `finish()` itself, guarded by a null check, because every completion route except the canceled-captcha early return already passes through there.

The captcha path is a special case. When the runnable is a `CancelableRunnable` that has been canceled, `captchaRequired` returns early and never calls `finish()`, so the loading flag probably stays set. I'll call `finish()` in that early return too. The callee is then responsible for checking its canceled state when it runs. I'm assuming `CancelableRunnable.run()` becomes a no-op after cancel, and that still needs a look. Tests should confirm three things: the runnable runs exactly once on success and on failure, the loading flags clear after a canceled captcha, and a null runnable doesn't crash.